View lookups across the app's activities, adapters and view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (AppCompatEditText). These casts are redundant with the generic return type, clutter the code and draw lint warnings. The lookups should be cleaned up everywhere without changing what gets bound.

In SignUp's onCreate, each field (link_login, link_forgotpassword, sign_up_button, the input_* edit texts and progress) is assigned from a casted findViewById. ccp is already assigned without a cast, which shows the uncast form compiles here, since findViewById is probably generic in the SDK level in use. The casts add nothing: the type is inferred from the field's declared type. Removing them is purely cosmetic. One point to keep straight is that a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before, and a missing id still yields null. So behaviour is unchanged and no test needs adjusting beyond making sure the screens still inflate.

I want the same treatment everywhere for consistency: Login, SessionLogin, the various adapters' view holders, the history item views and the cash payment dialog in OrderHistoryManagementItemAdapter, which uses Dialog.findViewById. A comment in TotalOrderManagementItemsHistoryView talks about "each cast", so I'll reword it to say the assignment throws when an id exists but is not a TextView. The duplicated cashTenderedText lookup is harmless, and I'll leave it alone in this cleanup.